The event handlers reach shared helpers through classes whose names say nothing about what the helpers do. An unmatched event branch fails through a "compat adapter" method. The view-model scope is fetched from a class named like a primitive decoder. Coroutines start through a generic UI-helpers file. Readers tracing a handler cannot tell what these calls do, or where such helpers belong. I want every handler, view model and dispatcher to use helpers whose class and method names state their purpose: exhaustive-branch failure, view-model scope lookup, coroutine launch and list building. Handler behaviour must not change.

Today ActionHandlerLambda is a large switch over cases, and each case handles one view model's events. Two patterns repeat through it. When an event or validation result matches none of the expected types, the code calls CompatAdapter.throwUnsupportedOperation() and then returns null. When a case starts background work, it calls UiHelpersKt.launchCoroutine with the scope from PrimitiveDecoder.getViewModelScope(viewModel), a dispatcher, null, a suspend-lambda instance carrying a case number, and 2. The same shapes appear in ActionHandlerContinuation2, SetupFlowViewModel, ViewActionWorker and CaseDispatcher. One of those files also builds a field list through ListHelpers.listOf.

The helpers themselves are fine. Their homes are the problem. throwUnsupportedOperation sits behind the fallthrough of what is really an exhaustive when, such as a sealed ToggleEvent, ErrorResult or LoadSuccess check, or the default of a switch. The name suggests a deliberate "not supported" path, not "no branch matched". getViewModelScope has no reason to live on something called PrimitiveDecoder. So I route each call to a class named for its job: ErrorReporter.noWhenBranchMatched for the unreachable branch, ViewModelScopes.getViewModelScope for the scope, CoroutineBuilders.launch for starting work, and ListUtils.listOf for the list.

I could keep the old names and only document them, or add forwarding aliases. Every call site would still read wrong, though, and two names for one helper invite drift. I change every caller in one pass instead. I keep the argument lists exactly as they are: scope, dispatcher, null, continuation and the trailing 2, which is probably a defaults mask. The only thing that differs is where the call goes. That keeps the change mechanical and easy to review. I do not restructure any branch. The return null after the failure call stays, as does the unit return after each launch.

The edge cases are in what the new targets must guarantee. noWhenBranchMatched must throw. If it returned, the return null after it would quietly produce null from a handler that otherwise returns unit. I still need to confirm that. CoroutineBuilders.launch must return the job, because SetupFlowViewModel keeps it in pendingJob and calls invokeOnCompletion on it, and CaseDispatcher chains onCompletion onto it. ViewModelScopes.getViewModelScope must return a scope type that launch accepts, since ViewActionWorker stores it in a ContextScope local. The one launch that runs on holder.dispatchers.main, for ShowDetailsEvent, must keep that dispatcher.

Other files change along with this one, and more callers probably exist elsewhere. I search the whole project for the old class and method names so that none remain. Some comments still mention throwUnsupportedOperation by name, for example in ActionHandlerContinuation2 and CaseDispatcher. Those need a look so they do not point readers at a name the code no longer calls. Whether the old helper classes can then be deleted depends on whether anything else still uses them. I check that before removing them.

Tests should pin behaviour, not names. An event type that matches no branch, such as a non-ToggleEvent in the toggle case or an unknown dialog result, should still throw and not return. The guarded launches should still respect their guards. Confirm starts work only for a non-null, non-blank secret. Reopen does nothing while loading. The case-1 AuthViewModelTask launch happens only when the style differs from DefaultStyle. The staking launch needs state.staking to be present. A test should also check that the pending job stored by launchAction is the one returned from the launch, so a later cancellation still reaches it.